The visit collection chart shows visits per day and plan completion for each department and employee, but the data it groups for each employee only holds a visit count and a day count. Planned visits, temporary visits and the plan finish rate never reach the organisation rows the chart draws from, so those bars and labels cannot show correct values. I want each employee's full visit figures to flow into the organisation tree. Both bar series should then show real, consistently scaled values, with the finish rate shown as a truncated whole percent.

Today the activity collects per-employee data into a map of `VisitSummary` keyed by name and passes it to `visitDataHelper.buildSummaries` with the organisations from `SOSApplication`. `VisitSummary` carries only a code, a visit count and a day count. The bar code later asks each `ReportSettings` row for `getVisitPerDay` and `getPlanFinishRate`, and a summary that thin cannot feed those. That gap is the cause: the per-employee record is too narrow.

My plan is to make a broader per-employee visit record the common type. `VisitSummary` becomes a subclass that adds only the code, so any place that still builds summaries can put them into the map unchanged. The activity's map takes the broader type, and the helper gets a builder that fills organisation rows from it. I keep `ReportSettings` as the row type rather than adding a second row class. Instead it gains accessors named for their meaning over its existing fields: name, type, count, visits per day, planned, temporary and finish rate. The chart code can then read the rows by meaning while the tree-building logic stays shared. Whether the old `buildSummaries` still has other callers needs a look before I touch it.

The scaling helper `NumberUtil.toScaledValue` probably now yields a fractional result. The lists it feeds hold whole numbers, so I cast both call sites to int. That truncates toward zero, which matches how the finish-rate label already truncates 0.857 to "85".

Edge cases: `getPlanFinishRate` returns `status` untouched when it is null or "---", and otherwise divides the percent by 100. I need to check what `NumberUtil.toFloat` does with "---" and with null before the bar code scales it. The planned and temporary visit values come straight from string fields and may be empty.

A test should pin down three things: a row with status 85.7 gives the label "85" and a truncated scaled bar; a "---" status does not crash the finish-rate series; an empty map yields no organisation rows.